The amenity and type pickers in the add-place screen, selectAmenities and selectType, copy the activity's context field into a local variable that shadows it. They also name plain locals with an "m" prefix, which the codebase keeps for fields. This makes the two methods harder to read and easy to misread. I want them cleaned up with no change in behaviour.

Both selectAmenities and selectType open with "Context context = this.context;", which only copies the context field into a local of the same name. Then selectAmenities keeps place.amenities in mAmenities and builds the picker config into mOption. selectType keeps place.type in mType. The "m" prefix normally marks a member field, so these read as if they were fields when they are locals. The shadowing context local adds nothing, because the field is already reachable by that name. I am not fixing a functional problem; I only want to remove misleading names.

I delete the context copy in both methods so the calls to new Intent(context, ...) and context.getString resolve to the field directly. I rename the locals to amenities, option and type. I do this instead of inlining place.amenities and place.type into putLong because named locals keep each bundle entry readable. The bundle keys, the request codes 5003 and 5002, and overridePendingTransition(0, 0) stay as they are, so the extras SelectTypeActivity receives are unchanged. The new local type doesn't collide with anything else in selectType. No other file needs to change. A test, if any, would check that both pickers still send the same title, choice, select, config and value extras.